The empty-state screen of the repair list no longer builds: its blank-state component now takes link and button arguments, while the screen still passes the old primary/secondary CTA arguments. The preview also hand-builds its own top app bar with an upper-cased title, so it can drift from what the real screen shows. Bring the empty screen in line with the current component API, keeping the tutorial link and new-repair button behaviour, and make the preview show the same top bar the screen really uses.

Right now RepairListEmptyScreen hands the blank-state component primaryCtaTitle, secondaryCtaTitle, primaryCtaTapAction, secondaryCtaTapAction, onPrimaryCtaClicked and onSecondaryCtaClicked. The tutorial text and its CareServicesHowItWorksAction are gated on isTutorialEnabled. The request-new-repair text and CareServicesRequestNewRepairAction are gated on isNewRepairEnabled. The component's parameters are now named linkText, buttonText, linkAutomation, buttonAutomation, linkAction and buttonAction. So the fix is mostly a rename, and the mapping has to be right: the tutorial goes to the link and the new-repair request goes to the button. Each gate has to stay with its own slot. If a flag is off, the text and the automation tag are still null, and the click lambdas are passed through as they are.

The preview currently builds an LVTopAppBarDalteTia1 by hand. It uses CyleTraTopAppBarAction, a back action, and the title upper-cased with Locale.getDefault(), next to a comment explaining that upper-casing. The loading screen's preview is switching to RepairListTopBar(onBackPressed = {}). I'll do the same here so both previews use the shared top bar and don't repeat the title logic. The Locale comment then goes away, and imports of LVTopAppBarDalteTia1, LVTopAppBarActions, Locale and probably CyleTraTopAppBarAction may become unused and need a look.

The BFF screen's previews now call RepairListEmptyScreen with topBar, isTutorialEnabled, onTutorialLinkClicked, isNewRepairEnabled and onRepairCreationClicked, so the internal signature has to stay the same. A test should check each flag on its own. With only isTutorialEnabled set, only the link text, its automation tag and onTutorialLinkClicked should appear. With only isNewRepairEnabled set, only the button should appear, and clicking it should fire onRepairCreationClicked.